In the calendar's day view, after jumping to a far-off day, saving an event there in the editor and then jumping back to another day, the day pager can end up on the wrong page. The header shows the chosen date, but the page shown belongs to a different day, and sometimes the pager lands on the first page instead. After any reload, the pager should show the page of the day that is selected in the calendar, so the header and the page agree.

Two reload paths rebuild the day pages and refresh the scheme marks, one after a week reload and one after an update that also triggers `onDayChanged(-1)`. Neither repositions `calendarPager`. Once `vm.dateEventGroups` changes under the pager, the current item index points at whatever day now sits at that position, not at the selected one. Separately, the jump path looks up `lastSelectStr` inside a posted runnable. When the day is not among the loaded groups, `indexOfFirst` returns -1 and that goes straight to `setCurrentItem`. The comment says -1 is clamped to 0, so the pager snaps to the first page.

I'll add a small helper. It finds the index of `calendarDayCalendarView.selectedCalendar.toDayString()` in `dateEventGroups`. If the index is valid and differs from the current item, it sets `isSkipPageCallback` and moves the pager without animation. I call it right after `scrollToCalendar` in the week reload path and right after `setSchemeDate` in the other. Keying off the calendar view's selection is simpler than threading the target date through each reload, because the calendar view already holds the source of truth. Skipping the page callback stops the move from being read as a user swipe that re-selects a day. If the day is missing or the pager is already on it, the helper does nothing. In the jump path I'll guard `targetIndex > -1` so a day that is not loaded leaves the pager in place, and update the comment to match.

A test should jump far, create an event there, jump back, and then assert two things: the pager's current group date equals the target, and the item count equals the group count. It should also check that the header text starts with that date.